Opening a link with reset, such as a messaging link handed off outside the app, currently wipes the target tab's content stack even though nothing new is shown in that tab. The tab ends up blank. A reset should replace the stack only when the request is actually shown there. A request handled elsewhere should leave the tab's existing page alone.

Today submitToPipeline clears pipeline.contentStack before it submits the request whenever reset is set. The clear happens before anyone knows how the request will be handled. If the handler chain takes the request and does not return a Forwarded result, nothing is pushed, and the tab has lost its page for no reason. I could have submitToPipeline ask the handler first, but only the request submitter knows the outcome. The handlers also read the stack, so it has to be emptied while they run. So I am passing reset through to contentRequests.submit. That method records the current requests, clears the stack, runs the chain, and puts the recorded requests back with restore when the result is not Forwarded.

Non-Tab requests and the no-handler case still push directly after the clear, which is what a reset means there. The stack's clear, push and restore each lock separately, so probably only one caller should submit at a time. The test should open a messaging link and check three things: the tab becomes active, an outside activity starts with scheme tordelor_messaging, and the tab's stack size stays 1.